The inplace combo-box editors on element nodes misbehave. Choosing a layout in the layout editor does not store a layout; the code tries to set a connection instead, on an object cast from the selected value. The connection editor has the same faulty cast. Merely opening the connection or default-zoom editor can overwrite the stored value, because refilling the list fires selection events. The default-zoom list also always opens on its first entry instead of the current value. Each editor should change only its own property, only when the user picks a value, and should open on the current value.

The layout and connection inplace editors each have a method that selects the incoming `object` in the combo box, repaints, and then calls `((elementObj) object).setConn(...)` with the selected text. The `object` passed in is probably the property value, a string, and not the element, so that cast probably fails at runtime. Even if it succeeded, the layout editor would be writing a connection. The element each editor is built for is already available as `elementObject`, so the layout editor should call `elementObject.setLayout(selected, mobile)`, and the connection editor should call `elementObject.setConn(selected)`. The layout call passes `mobile`, just as the layout setter elsewhere takes it. I need to check that `mobile` is in scope at that point.

The second problem is in `reset()`. In `ConnInplaceEditor` and `DefZoomInplaceEditor`, the combo's action listener writes the model's selected item straight to the target through `target.setConn` and `target.setDefZoom`. A `JComboBox` fires action events as its items change. So `removeAllItems()` and the following `addItem` calls, which run every time the editor opens, make the listener push whatever item is currently selected into the element. With an empty model that is null, and the connection listener catches a `NullPointerException` for exactly that case. The result is that opening the editor can silently reset the value to the first alias or zoom label.

I could remove and re-add the listener around the refill. I prefer a simple `filling` field on each editor instead. It is set at the start of `reset()`, cleared at the end, and checked in `actionPerformed`. It keeps the listener wiring untouched and is easy to follow. In the connection reset, the alias loading sits inside a try/catch that logs exceptions, and the flag is cleared after that block. A failure while reading aliases therefore still leaves the editor usable.

The default-zoom `reset()` currently adds the three localised labels and never selects anything, and its comment says so on purpose. I want it to open on the current value. After adding the labels, I read `editor.getValue()` as a string and select it if it is non-null, while still inside the filling window so the selection does not write back. If the stored value matches none of the labels, a non-editable `JComboBox` probably leaves the first entry selected, which matches today's behaviour. I should confirm that `editor` is always set before `reset()` runs, and that the value really is a `String`; otherwise the cast throws. The comment on the method needs rewording to match the new behaviour.

The same bad cast-and-`setConn` pattern exists in another pair of layout and connection editors further down the class. They use `obj` and `o` instead of `elementObject` and `object`. These get the same correction, so the layout one calls `obj.setLayout(..., mobile)` and the connection one calls `obj.setConn(...)`. I should also check whether those editors need the same refill guard.

A test should pin down the following. Opening the connection editor or the default-zoom editor, which means calling `reset()`, leaves the element's stored connection and zoom unchanged. Choosing an item calls the right setter on the element being edited, with layout going to `setLayout` and connection to `setConn`, and no cast exception. The default-zoom combo opens with the current value selected when it is one of the three labels. When the value is null or unknown, it falls back to the first label without touching the element.